The test that checks the door-phone call list stays shut without the purchase fills the call log by writing rows straight into it, so it never exercises how real calls reach the log. It should build that history through actual calls instead, so it guards real behaviour.

Right now the test creates a `Host`, pairs it, and calls `Tabs.logCall` twice. It writes an outgoing row for "202" labelled "Alice Chen" and an incoming row for "8001" labelled "Front Door". The "8001" row carries an extra trailing 7, probably the door-phone marker. Every row is invented data with made-up timestamps and names. If the app's own path from a call event to the log breaks, this test still passes. The sibling call-log tests are moving to a `Phone` that drives real call flows. This test should match them and drop the `Host` and `support.CallLog` imports.

So I create a `Phone` in the method, which now throws Exception like its siblings. I place a call to "202" with `Tabs.called`, and let "8001" ring and be refused with `Tabs.refused`. One risk: the door-phone classification no longer comes from a hand-passed flag. Whether "8001" ends up logged as a door-phone call depends on how the app classifies incoming numbers, and that still needs a look. The rest of the test stays the same: show tab 1, then touch `log_type2`. It must still pin that, with no purchase, this touch leaves the door-phone list shut.